The web app test base class cannot yet support tests for the dataset REST services. Those services answer with JSON arrays for roots, children and subtrees, but the JSON helper only reads a top-level object and fails on an array. The tests also need a shared sample dataspace with a few datasets, including a parent/child pair and one built on a model with errors. They need a way to apply permission rules for the duration of one check only. Without these, the dataset structure and dataset tree services cannot be tested end to end.

Today the base test class signs users in, seeds directory users, sends requests and parses answers. Its `json` helper hands the response body to `Json.createReader(...).readObject()`, which expects a JSON object at the top level. The new dataset endpoints, such as `/roots`, `/children`, `/subTreeFromRoot` and `/subTree`, return bare arrays, so `readObject` would throw on them. Endpoints like `/info` still return an object, and callers read fields from it directly with `getString("ref")`.

To keep one helper for both shapes, I parse the body wrapped as `{"value": ...}` and look at the type of `value`. If it is a `JsonObject`, I return the body parsed as is, so existing callers keep reading fields directly. Otherwise I return the wrapper, and array callers use `getJsonArray("value")`. A second helper for arrays would also work, but a single entry point keeps the test code uniform and documents the convention in one comment. The cost is parsing the body up to twice, which does not matter in tests. An edge case is an empty body: wrapping it gives `{"value":}`, which fails to parse. The broken-model test avoids this by checking `body()` against `"[]"` directly rather than going through `json`.

For data I need a dataspace named `sales` with `catalog`, a child `catalog_1` that inherits the catalog model through its parent, `archive` on the same model, and `broken` on a model that has errors. The model files come from `/models/<name>.xsd` on the test classpath, so `catalog.xsd` and `broken.xsd` have to exist as test resources. Each dataset gets an English label and a description, because the tree tests sort roots by label and read `doc.label`. Creation goes through `UowCfCreateInstance` run under a system session. If the procedure fails, I throw so the setup breaks loudly instead of leaving a partial dataspace.

Several test classes call the setup from `@BeforeAll`, and they probably run in the same VM against one repository. So `createSalesDataspace` is `synchronized` and returns early when `lookupHome(SALES)` already finds the home. That makes it idempotent without any teardown. `SALES` is a `HomeKey` constant so tests and helpers agree on the name.

Permission scenarios need rules that apply only during one block. I add the rules to the repository's `getPermissionRules()` list, run the action, and remove them in a `finally` block so a failed assertion does not leak rules into later tests. This assumes that list is live and mutable; I still need to confirm that the service reads it on each request rather than caching it. The `Action` functional interface currently lives in `LogServiceTest` with package access. I move it up here as a protected type and delete the copy there, so both log and dataset tests share it. It allows checked exceptions, which the HTTP helpers throw.

The tests should pin down a few things. Array answers must come back under `value` and object answers stay unwrapped. The dataspace setup must survive being called from several classes. Rules must apply inside `withRules` and be gone afterwards. One example is that alice can still read `archive` in the same block where bob is hidden from it. Another is that the children of `catalog` lose `settings` only while a hidden rule is in force.